In EditProfile_Activity, when sending an OTP fails, the app can crash. This happens when the server response has a false success flag and an error code but no error message. The activity should not crash in this case. It should show the generic error popup, the same one it already shows when the message is empty or other fields are missing. The fix is needed in both places where the send-OTP failure response is handled.

In the failure branch of both send-OTP success callbacks, the code checks a chain of conditions: entOtpEnity is null, getRes_success() is null or true, getErrorCode() is null, or getErrorMsg() equals "" ignoring case. If any of these holds, it shows PopUp.uiShowError_Portraite with empty strings. Otherwise the else branch probably shows the server's message. The last check calls equalsIgnoreCase directly on getErrorMsg(). So when the entity has a false success flag and a non-null error code but a null message, all the earlier checks pass and that call throws a NullPointerException. The chain guards every other field against null but not this one.

The smallest consistent fix is to add a getErrorMsg() == null check just before the equalsIgnoreCase call in both copies of the condition. This matches how the other fields are handled and sends a missing message to the same generic popup as an empty one. I could use TextUtils.isEmpty or flip the comparison to "".equalsIgnoreCase(...). The explicit null check fits the existing style and keeps the two identical blocks easy to compare, so I'll use that. The else branch stays as it is. A test should feed a response with res_success false, a non-null error code, and a null error message, and check that the generic popup appears with no crash. It should also check that a non-empty message still reaches the else branch.